The settings test for the Excel report no longer matches how the report works. It bypasses the app and runs the export step directly, then unpacks the step's result wrapper. That wrapper is changing, so the test breaks, and even when it passed it never proved that a user actually receives the files. I want the test to go the way a user does: open Settings, tap the Excel report row, confirm the dialog, and check that a share chooser offers one .xls per baby. Those files must still hold the activities and notes worded as the app shows them.

Today theExcelReportWritesAnXlsPerBabyWithActivitiesAndNotesAsTheAppWordsThem builds a SuspendTaskContinuation with the activity, null and kind 3, and calls invokeSuspend with Unit.INSTANCE. It casts what comes back to ExportResult and reads its value as a list of File. That ties the test to the continuation's internal kind number and to its result wrapper. The export branch is being changed to return a ResultBox wrapping either the file list or a ResultFailure, instead of an ExportResult around a kotlin.Result.Failure. The cast would fail. More to the point, the test only checks that files get written. It never checks that the settings row, its dialog and the share step hand those files to anyone.

So I want the test to drive the real path. I keep the ComposeView that start returns, click "nav_settings", and idle the main looper. Then I click the row labelled with R.string.settings_excel_report and confirm with R.string.app_ok. The export probably runs off the main thread, so I can't assert right away. I wait until the shadow activity has a started activity pending, then take it. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries the files as an EXTRA_STREAM list of Uri. Counting those against BackupSession.instance.babies.getAll() keeps the one-file-per-baby check.

The Uris are probably content Uris from a file provider, not file paths, so I can't open them directly with FileInputStream. The files are written under the cache directory's "export" folder. I rebuild the File from getCacheDir(), "export" and the Uri's last path segment. That relies on the provider keeping the file name as the last segment. If the provider ever renames files, this test will say so. From there the workbook checks on "Baby Activities" and "Notes" carry on as before.

The report is offered through the mail path, and Robolectric's package manager starts with no app for a mailto SENDTO intent. The app probably checks for one before it offers anything. The feedback test already registers a fake mail ResolveInfo inline. Rather than copy that block, I pull it into a small helper and call it from both tests. In the Excel test I call it after start but before the click, because the check likely happens when the row acts. The launcher in the Start class needs the same mail app so that manual runs reach the report and feedback too. I register it on the application's package manager there, since no activity exists yet at that point.

Dropping the direct continuation call also lets the test lose its imports of kotlin.Unit, ExportResult and SuspendTaskContinuation. It then no longer depends on how the export step wraps its result, so the ResultBox and ResultFailure change cannot break it again. I also rename the test to say that the report is offered, since that is now part of what it proves.

The test should pin down four things. Confirming the dialog leads to a chooser and nothing else. The chooser's inner intent streams exactly one file per baby. That file is a readable HSSF workbook. Its activity rows and notes match what the record and note DAOs hold for that baby. The wait has to be bounded by the helper's own timeout so that a missing chooser fails the test rather than hanging it. The feedback test should behave exactly as it did, only with its setup moved into the shared helper.